The push service does not work as it should. The first text-to-speech push stalls and is never spoken, because the code waits for a signal that nothing sends. CleverTap pushes go through a hand-made tracking path instead of the SDK's own handling, so they are not shown the way CleverTap intends. Foreground pushes can fail to appear on newer Android because their channel may not exist yet. The override of the intent handler no longer lines up with the base class. Pushes should be spoken, shown and tracked reliably without stopping the service.

Today, when no speech engine exists, the spoken-title path takes `SpeechPlayer.lock` and then calls `condition.await()` before anything else. The only `signalAll()` sits in the else branch, and a caller reaches that branch only after its own await returns. So the very first caller waits for a signal that no one will send, and the engine is never created. I will drop the await. Under the lock, the caller checks whether the engine is still null and either creates it with a `TtsInitListener` that carries the title and locale, or speaks if another caller has just made it. The lock is enough to stop two callers from each building an engine. Waiting on a condition is not needed for that. I am also switching to the renamed members, `engine` and `engineReady`, so the speech player object has to expose those names.

The CleverTap branch builds a `PushContext`, parses the message into a bundle, works out a priority string for "wzrk_pn_prt" when FCM's delivered priority differs from the original, and hands the bundle to `PushTracker` tagged as an FCM source. That duplicates work the SDK already does, and it depends on bridge classes I would rather not keep. `CTFcmMessageHandler().createNotification(applicationContext, message)` takes the `RemoteMessage` directly, reads the data payload, records the priority difference and shows the notification. I prefer that over patching the custom parser. I can remove the three bridge and messaging imports. I still need to check whether anything else uses `PushContext` or `PushTracker` before deleting them.

`handleIntent` is declared with a nullable `Intent`. I will make the parameter non-null to match the `FirebaseMessagingService` signature and build the `RemoteMessage` from `intent.extras!!`. If extras are ever missing, that throws. The surrounding try already logs each exception and sends it to Crashlytics, so one bad intent still will not take down the service. It only turns into a logged error instead of a message with no payload.

For foreground pushes, the notification is posted with the fixed id 1001 on "default_channel_id", but nothing in this path makes sure the channel exists. On Android versions that require channels, a post to a missing channel is dropped. I will call `createNotificationChannel` with that id, the name "Default Channel" and `IMPORTANCE_HIGH` just before posting. Calling it again each time is harmless because the system keeps an existing channel. I need to confirm that `NotificationChannel` is imported and that the minimum SDK level allows this call without a version check.

In the big-text style I will change `apply` to `also` and call `bigText` and `setBigContentTitle` on `it`. That block sits inside the builder's setup, and with `apply` the calls depend on implicit receiver resolution. Naming the style explicitly takes away any doubt about which object receives the HTML title and body.

Two related pieces come with this. The dismiss receiver now reads "not_id" instead of "notId", so any delete intents built here should put the id under that key. That still needs a look. The `fcm.AppForegroundChecker` import refers to an object that is being added now, which checks whether the app's process has foreground importance. Tests should pin down that the first speech push creates an engine without blocking, and that a second caller speaks through the existing one. They should check that a CleverTap payload reaches the SDK handler, that a foreground push appears on a fresh install where the channel did not exist, and that an intent with no extras is logged rather than thrown.